In the default branch of WeatherFlowFactory's switch, the current-location weather flow is built through a temporary copy of the repository and a separate variable for the sharing policy. That extra indirection adds nothing. The branch should read directly against the repository field, and the flow it returns should behave exactly as it does now.

Right now the default case copies this.repository into weatherRepository2. It then calls FlowKt.transformLatest on the repository's currentSourceFlowDelegate value, stores SharingStarted.Companion.getLazily() in a local named started, and passes both to FlowKt.shareIn with the repository's scope and a replay of 1. Neither local is needed. The repository field is read once in this branch, and the lazy policy is used once. I plan to reference this.repository directly, inline getLazily() into the shareIn call, and keep latestFlow because it makes the chain easier to read. The comment above latestFlow saying the flow emits nothing until the current-source flow does still holds.

This is the same kind of local-alias cleanup being done in the Hilt onAttach checks and in RadarScreen. If repository is final, behaviour can't change, but I still need to confirm that field.

The only real risk is accidentally changing what gets passed. So a test should check that the returned flow is shared lazily with replay 1 in the repository's scope. It should also check that it emits only after the current-source flow emits.